On a sight's detail screen, the notice area shows only the last buy notice that has a type name. Earlier notices, such as other pickup locations, are lost. Every buy notice with a non-empty type name should appear, one after another, so visitors see all the ticket instructions.

In the adapter's getView, the loop over detail.getBuyNotice() skips any entry whose nTypeName is empty. For every other entry it calls holder.sightNotice.setText("") before appending that entry's "温馨提示" text and the lines that follow. Because the clear runs on each pass, each qualifying entry wipes out what the one before it appended. Only the last one with a type name survives. Entries with an empty type name are skipped before the clear, so they neither clear nor add anything. The clear is still needed, since the holder is recycled and old text must not carry over. It only has to happen once, before the loop, and then the appends build up.

A test should open a sight whose buy notices carry several different pickup locations. It should assert that the notice text contains every "取票地点: " entry, not just the last one. The other notice fields are appended in the same loop, so they should build up the same way.